The equipment jobs test still asserts the push alias through JPushInterface.getAlias(). That ties the test suite to the JPush SDK at compile time and at run time. The SDK dependency is going away, so the test has to stop depending on it. The rest of its checks on the home screen should stay as they are.

Right now EquipmentJobsTest imports cn.jpush.android.api.JPushInterface for one purpose. After the message-count wait, it asserts that JPushInterface.getAlias() equals DEMO. This seems to be part of a wider move to drop third-party SDKs from the tests. The learning test is also losing its direct use of PDFView, where it now checks the activity title instead. If JPush leaves the build, this import and assertion will no longer compile.

I will delete the alias assertion and the import. I'm not swapping in another alias check, because nothing in the remaining flow gives a clear replacement for it. If alias registration still matters, it probably needs its own test against whatever now handles push, and that is still to be looked at. The second-page wait, the message-count wait and the search for 烟雾 all stay unchanged. Those still cover the home screen behaviour this test is meant to pin down.